The search results list does not follow the signed-in user's premium status. The adapter reads a premium flag under a name the result view model does not offer. Each row's state indicator should update from the view model's real premium status.

Right now each row in SearchResultAdapter gets the shared ResultViewModel through ViewModelProvider, using the context cast to AppCompatActivity. It then observes `isPro` on it and passes the result to BooleanStateObserver(showState). ResultViewModel has no such member. Its Boolean premium state is `premiumLive`, a MutableLiveData<Boolean> with a getPremiumLive() getter, and it is set to FALSE when there is no current user. So the adapter needs to observe `premiumLive` instead. I could add an `isPro` alias to the view model, but that would mean two names for one piece of state, so I'd rather point the adapter at the existing member. The Java class has both a public field and a getter with that name, so I want to check that the Kotlin access resolves cleanly. I also want to check that the new AppResultClickListener import actually gets used in this file.

Edge cases: before the signed-in branch's Firestore lookup on "Users" finishes, premiumLive probably has no value. BooleanStateObserver therefore should cope with null or with receiving nothing yet. For a signed-out user the value is FALSE straight away. A test should pin down two things. First, with no user, showState reflects false. Second, later changes to premiumLive reach rows that are already bound.